Robolectric test classes that talk to the shared local test server can leak work into later tests. A reply still in flight when one test ends can land during the next one and make results depend on test order. Each test should end with no leftover replies.

Each of these test classes, VolleyUtilTest among them, starts a server in @BeforeClass and stops it in @AfterClass. Nothing runs after individual tests, though. A request issued in one test can still be pending, or its callback can still be queued on the main looper, when the next test starts. That stale reply then touches whatever activity or prefs the next test set up. This is probably the source of the flakiness, though the RegisterTest countdown can read 59 instead of 60 when a frame moves the clock first.

Per-class cleanup is too coarse, and fixing each test on its own would scatter the logic. So every such class gets an @After hook that calls a shared FreshProcess.reset(), which drops in-flight replies and process-level state. What reset has to clear still needs a careful look: the queued looper work, the HTTP client's pending calls and any singletons. The hook declares throws Exception, so reset may throw checked exceptions. A test should pin down that running the classes in any order gives the same results, and RegisterTest's countdown check should read the starting value rather than assume 60.